The statistic header binding no longer lines up with the abstract layout binding it extends. It reads and writes its bound values (loading flag, details flag, bike, card listener) under plain names like showLoading and bike, while the generated base bindings in the project now keep these as m-prefixed fields (mLoading, mTitle and so on). The header should use the same field names as its base class so that it builds against it. The screen should behave exactly as it does today: same visibilities, bike title, divider drawable and card click.

Today StatisticHeaderBinding keeps four bound values: showLoading, showDetails, bike and statistics. executeBindings copies the first three into locals of the same names before it works out anything. The loading flag drives footerLayoutVisibility under mask 0x11. The details flag drives the content visibility, the shimmer visibility and which divider shape is loaded. The bike supplies bikeName under mask 0x14. onItemClick copies statistics into a local, checks it for null and calls onCardClick. Each setter stores its value and raises its own dirty bit: 0x1, 0x2, 0x4 and 0x8.

The trouble is the names, not the logic. The class extends the abstract LayoutStatistic… binding. Bindings beside it are moving to m-prefixed fields: ProgressBinding now extends ProgressBarBinding and reads mLoading, and InsuranceSubscriptionBinding stores mTitle. So the base of this header probably declares mShowLoading, mShowDetails, mBike and mStatistics. If it does, every this.showLoading reference here points at something that no longer exists. Or, if a same-named field were added locally, it would silently shadow the base field the rest of the framework reads. I still need to look at the base class to confirm its exact declarations and visibility.

I could add private fields under the old names and keep the class as it is. That would compile, but it would leave two copies of each value, and code that reads through the base type would see stale data. I could also rename only the field accesses and keep the old local names. I prefer to rename the locals in executeBindings and onItemClick to the m-prefixed form too. The local is always set from this.mX explicitly, so the shadowing is harmless, and it matches how ProgressBinding reads mLoading into a local mLoading. Keeping the pattern the same across the generated bindings makes them easier to compare.

The setter parameters stay capitalized (ShowLoading, Bike, Statistics), so they don't collide with the new field names. The dirty bits and masks stay the same. I am deliberately not touching the visibility computation, the divider drawable choice or the click-listener wiring under 0x10. This change is about names only, and mixing in behaviour changes would make it harder to review. The null check in onItemClick must still guard the call on the renamed local, and a null bike must still leave bikeName null so the title clears.

Other bindings have to follow the same convention. ProgressBinding and InsuranceSubscriptionBinding are already being updated, and I should search the project for any remaining reads of the unprefixed names on these base types. That covers fragments or adapters that might touch the fields directly rather than going through the setters, which are the public surface and keep their names.

A test should show that behaviour has not moved. Setting showLoading true and false and running the pending bindings should give VISIBLE and GONE on the footer. Toggling showDetails should swap the content and shimmer layouts and change the divider background. setBike with a named bike should set the title, and setBike(null) should clear it. onItemClick should reach onCardClick when a listener is set and do nothing without one. Each setter should mark only its own dirty bit.